Binding code across the app calls view helpers under several different class names. This screen uses ViewCommandAdapter, other screens use ViewAdapter, and refresh helpers live under names like RefreshBindingAdapter2 and RefreshLayoutViewAdapter. Finding where click commands or visibility are wired takes a hunt, and it is easy to reach for the wrong class. The generic view helpers for click commands and visibility should be called through one shared adapter class everywhere, with behaviour left unchanged, so the binding layer reads the same on every screen.

Here in the person-choice binding, executeBindings wires click commands with ViewCommandAdapter.onClickCommand. It does this for btnSearch, ivClear and tvCancel, all with the throttle flag false, under the 0xc0 dirty mask. It also toggles visibility with ViewCommandAdapter.isVisible for ivClear, rvChoice and llEmpty. Other bindings do the same work through ViewAdapter. The methods have the same names and arguments, but they sit in different classes, and that spread is what I want to remove. I'm pointing every one of these calls at BindingAdapters.onClickCommand and BindingAdapters.isVisible, keeping the argument lists and dirty-flag conditions exactly as they are. Then the only thing that changes is which class is called.

I'm leaving the refresh call here on RefreshBindingAdapter2.onRefreshAndLoadMoreCommand for now. The search screen does move its refresh calls from RefreshLayoutViewAdapter to SmartRefreshBindingAdapter, but whether this file's refresh helper should go the same way still needs a look. The TextViewBindingAdapter, setToolbarViewModel and layout-manager lines stay as they are.

The same substitution has to happen in the other bindings: the person search screen, the upload-image item, the commit-pic item, attend verify, the message detail and fygl. Anything still importing ViewAdapter or ViewCommandAdapter should probably have its imports updated, and I need to check that BindingAdapters really exposes isVisible and onClickCommand with the same signatures and behaviour. To test this, I'd pin down that in each layout the clear icon and empty view show and hide as before, that rvChoice and llEmpty are never visible together, and that clicks still fire their commands with no throttling.